Crash breadcrumbs in the gallery and photo screens go through a helper whose name (`com.a.a.d.a`) says nothing about what it is. Some calls pass a bare `3` as the priority, others pass `Log.DEBUG`, and caught exceptions go through an overload with the same unclear name. Anyone reading a lifecycle method cannot tell which logging service receives these calls.

Every breadcrumb and caught exception should go through the crash-reporting library's documented logging API, with a named priority. Tags, messages and behaviour should stay as they are. This keeps crash reports readable and the code maintainable.

In `ImageGridFragment`, each lifecycle method (`onAttach`, `onCreate`, `onResume`, `onCreateView`, `onDestroyView`) starts with a fully qualified call, `com.a.a.d.a(3, "ImageGridFragment", ...)`. The sibling `ImagePagerFragment` does the same in its lifecycle methods and in `notifySelectedPath` and `removeCurrentItem`. `FotoActivity` and `FrameActivity` import `com.a.a.d` and call `d.a(Log.DEBUG, ...)` for breadcrumbs and `d.a(e)` for caught exceptions. The need is clarity: the name is opaque, and the literal `3` hides the intent. `3` is Android's value for `Log.DEBUG`, so the level is the same everywhere, but only some call sites say so.

One easy fix would be to import `com.a.a.d` in the fragments, as the activities already do. That shortens the lines but keeps the unreadable name. Instead I want to call `Crashlytics.log(Log.DEBUG, tag, message)` directly and use `Crashlytics.logException(e)` where exceptions are caught. That means each file imports `com.crashlytics.android.Crashlytics`, and the fragments also import `android.util.Log`. Swapping `3` for `Log.DEBUG` keeps the priority exactly the same. Every tag and message string stays word for word, including the Spanish ones like "recuperaFilePath" and "Segunda llamada. Saliendo para evitar error", so existing crash dashboards still line up.

The same sweep covers `ImagePagerFragment`, `FotoActivity` and `FrameActivity`, plus the other call sites in files not covered here. Once none remain, the old `com.a.a.d` imports can go. The catch blocks in the activities keep calling `ExceptionReporter.reportException` alongside the new exception logging. One edge case: fragments log in `onAttach`, which runs early. The Crashlytics instance is probably started in the application or base activity before any fragment attaches, but that still needs checking. If it starts later, the earliest breadcrumbs could be lost.

This is meant to be a pure rename, so testing should confirm nothing else changed. The project should build with no remaining references to `com.a.a.d`. A quick check on a device should show the same tags and messages at debug priority during fragment attach, create, resume, view creation and destroy. A forced exception in one of the activity catch paths should still reach both the crash reporter and `ExceptionReporter`.